In the recruitment check list, an entry whose education code falls outside 1 to 5 shows whatever education text was left on the recycled row from an earlier item. That text is stale and misleading. Such entries should show no education text.

The binding code sets tvCity from the city, then chains `if (education == 1)` through the higher codes. Each branch sets tvEducation to a string resource, with " | " appended only when tvCity's text is not empty. When education matches none of the codes, no branch runs and tvEducation is never touched. Because this is a recycler adapter, views are reused, so an earlier holder's label, possibly with its separator, stays visible on a row that should have none.

The fix I'm making is a final else on that chain that sets tvEducation to an empty string. Hiding the view instead would mean restoring visibility in every other branch, and an empty string is enough. I'm also updating the comment, which currently says other values set no text, so it says they clear it. A test should bind an item with a known code and then rebind the same holder with an out-of-range code, and check that tvEducation ends up empty.